When the data management tool reads its configuration file, it opens a reader and never closes it. That leaks a file handle on every run. It can also keep the file locked on some platforms. The reader should always be released once the configuration has been parsed, whether or not parsing succeeds.

Right now the method builds a BufferedReader over a FileReader on configFile and passes it to ArchiveCastorUtils.unmarshal. It then goes straight on to use the resulting DataManagementComplexType, for example to build the output File from getOutputFile(). Nothing ever closes the reader. If unmarshal throws, the reader is abandoned as well. I'll declare the result variable first, do the unmarshal inside a try, and close the reader in a finally block. That keeps the later code that uses dataManagementComplexType unchanged and covers both the success path and the exception path.

I'm not using try-with-resources because I'm not sure which Java level the project targets, and the explicit finally works on any of them. Whether unmarshal closes the reader itself still needs a check. Closing a BufferedReader twice is harmless, though, so the extra close costs nothing. A test should confirm that the file handle is released after both a valid and a malformed config. On Windows, deleting the config file afterwards should succeed.